The time picker's binding still casts its included toolbar to ToolbarWithButtonsBinding. The toolbar include it shares with the week picker, chart and the other time picker now uses ToolbarCenterTextIconBinding. Until this binding's cast and its change listener use the same class, the time picker screen won't line up with the rest of the app and can fail on inflation.

Right now the TimePickerBinding2 constructor casts bindings[1] to ToolbarWithButtonsBinding before passing it to the FragmentPickerBinding super constructor. Along with it go the three wheels: am/pm, hour and minute, from indexes 4, 2 and 3. onFieldChange routes local field 0 to onChangeToolbar, which also takes ToolbarWithButtonsBinding. When fieldId is 0 it sets dirty flag 0x1. The sibling bindings (TimePickerBinding, WeekPickerBinding, ChartActivityBinding2) now treat that include as ToolbarCenterTextIconBinding. So this file probably has the one stale cast left. It would throw a ClassCastException once the layout inflates the new toolbar type.

The fix is to swap the type in all three places: the constructor cast, the cast in onFieldChange, and the onChangeToolbar parameter. I could use a common base type, as MainListBinding does with ToolbarIncludeBindingBase. But FragmentPickerBinding's constructor probably expects the concrete icon toolbar, so I'll match the other pickers. I still need to confirm the superclass field type agrees. A test should inflate the time picker and check that the toolbar resolves, and that a whole-binding change (field 0) still marks the binding dirty.